The net launcher reads settings through one generic value accessor, so nothing in the code says whether the board background, the key-lock flag or the app version is an int or a boolean. The installed-package lookup also has a name that does not match what it returns. The launcher should read each setting with an explicitly typed accessor and use the clearer package lookup. The intent extras sent to the net app must keep the types and values it expects, and launching must behave exactly as it does today.

Today addBackgroundExtras calls settings.boardBkgr.getValue() twice: once to get the background key name and once as the index into BackgroundStyle.values(). Any value below 0 or at or beyond the array length leaves the tile mode null. The intent builder passes settings.keyLock.getValue() as KsnLightWarn and settings.appVersion.getValue() as PlayerAppVers. Which putExtra overload runs depends on the static return type of getValue, so the extra's type is only implied. The net side probably reads these as a boolean and an int, so I want the call sites to state those types directly.

I am switching boardBkgr and appVersion to getIntValue() and keyLock to getBooleanValue(). The bounds check and the musicSetIndex() == 3 extra stay as they are. In the package loop, CompatHelper.getPackageVersion becomes getPackageNumber. The contract the loop depends on must stay the same: a negative result means skip the package, and otherwise qvalue % 1000 becomes netVersionCode. This is part of a wider renaming, since ClickDispatcher also switches to new field and method names on the launcher, the cipher, RestoreActivity and ReversedComparator. Every other caller of the old accessors and the old CompatHelper method still needs a look, or the build breaks.

A test should check that KsnLightWarn arrives as a boolean and PlayerAppVers as an int with unchanged values. It should also check that an out-of-range boardBkgr still yields a null tile mode, and that a package reporting a negative number is skipped.